The Android native modules have picked up redundant code. Values get copied into a local just to be returned or assigned, and casts and imports do nothing. The noise makes the review, update and fitness code harder to read. It should be tidied with no change in behaviour.

In ReviewRequestListener, the success path copies module.appReviewManager into a local ReviewManager. It uses that local once, to call launchReviewFlow with the current activity and task.getResult(), and never again. So the local adds nothing. I can call launchReviewFlow directly on module.appReviewManager. The ReviewManager import then becomes unused, so it goes too. I'll keep the activity local. It reads clearly, and it keeps the call to getCurrentActivity separate from the launch. The early return and the ReviewLaunchListener wiring stay exactly as they are.

The same cleanup belongs in the sibling files. In InAppReviewModule and InAppUpdateModule, the factory result should be assigned straight to the field. In InAppUpdateModule, the Activity cast of currentActivity is redundant. In GoogleFitClient, the builders should return directly instead of through temporaries, and a redundant float cast should go. None of this changes logic. The check is that everything compiles and the existing review and update flows still run.